Launching apps still goes through the old PackageUtils helper in com.alterel.curlfloat.util.system. Callers, including the swipe angle guide's close action that reopens our own app, should use the consolidated app-launching utility instead. This keeps app-opening behaviour in one place and lets the old helper be retired.

Right now SwipeAngleGuide's close path does three things. It calls themeCloseInvalidate on the theme guide. It disables the float swipe window through ConfigManagerController with setFloatSwipeWindowEnable(false, 9). Then it reopens our own package via PackageUtils.openApp with the application context. Other classes still use PackageUtils too: CalcController, PowerListPermissionRequester and AllAppItemGridAdapter. They are all moving to a ComponentUtils, except CalcController's getPkgAvailable call, which moves to CalendarController. Here I only swap the import to com.alterel.curlfloat.util.system.ComponentUtils and the openApp call. The arguments stay the same: the app context and its own package name.

I switch only the reference and don't rewrite the launch logic locally, so behaviour depends on ComponentUtils.openApp matching the old openApp. I still need to check that it resolves the launch intent and handles a missing one the same way. A test should pin down that the close click still disables the float window and then launches our own package, as it did before.